When a handler's work runs across several connections in one transaction, a failed commit is silently swallowed, so callers believe the work was saved when it was not. Also, whether a transaction was started depends only on the last connection's controls. Commit failures should reach the caller, and starting a transaction on any connection should count.

The handler walks its connections and calls beginTransaction on each distinct Controls. It records the result by assigning it to startedTransaction, so each call overwrites the previous one. If an earlier connection started a transaction and the last one did not, the flag ends up false, and the commit/rollback logic, which probably checks that flag, treats the whole thing as never started. Accumulating with |= means the flag is true if any begin succeeded. In the finally-side commit loop, a QueryException from controls.commit() is caught and dropped, so data loss goes unreported.

I don't want to throw straight out of the loop. The other controls still need commit and endTransaction, and stop() still needs to run. So I keep the first commit exception, let cleanup finish, and rethrow it after stop(). Later failures are dropped, so the caller sees the first cause. A test should use two controls where the first begin returns true and the second false, and check that commit still happens. It should also make one commit throw and check that endTransaction is called on every control, that stop() runs, and that the first exception reaches the caller.